The request-sending code in the request package calls into the Baidu pass HTTP and OAuth classes through names that say nothing, such as Ou3bfou3bfO_2, u39fOu3bfu3bfu3bf_2 and fields like OΟο0ο. Nobody can tell which field holds the URL, the headers or the priority, or which method actually sends the request. That makes RequestSender and its callback handler hard to review and easy to break. Move this code onto the readable names the HTTP and OAuth library now offers. Request building, sending and the 304 no-retry handling must behave exactly as they do today.

RequestSender holds an HTTP client and a Context. The constructor gets the client from a static accessor on Ou3bfou3bfO_2 and gets the context from a singleton on the OAuth class. buildRequest creates a u39fOu3bfu3bfu3bf_2 and fills six fields with the url, the SimpleRequest, the headers map, the cookie list, the thread name and the priority. The send path then calls a client method with the context, that request object, and a CallbackHandler bound to the main looper. The handler keeps every argument so a failure can resend the same request.

The behaviour is fine. The problem is that no one can check any of it by reading. I can only match fields to values by the order they are assigned. The CallbackHandler is no better: it overrides four unnamed methods, and its 304 check reads an exception field called a.

The library side now has meaningful names. These are PassHttpClient.getInstance(), BaiduOAuth.getInstance().getContext(), and PassHttpParamDTO with url, paramsMap, headers, cookies, threadName and priority. The client's send call is post, and the handler base is HttpResponseHandler with onStart, onSuccess, onFailure and onFinish. HttpErrorException exposes statusCode. So this is a pure rename at every call site, with no wrappers or adapters. I keep each assignment paired with the same value it has today. The subtle one is the SimpleRequest going into paramsMap, which only works if SimpleRequest still fits that field's type. Post must be the same operation the old method performed, or request semantics change without any warning.

CallbackHandler has to move in the same step, because it extends the renamed base class. Its overrides must match the new method names, or the build fails, because each one carries @Override. onFailure must still set sender.canRetry to false on a 304. Any other callers of the old names elsewhere probably need the same treatment, and I still need to search for them. For tests, I want to check four things. First, that buildRequest places each argument in the right named field. Second, that sending goes through post with the main-looper handler. Third, that a 304 HttpErrorException clears canRetry. Fourth, that onFinish still reaches callback.onFinish.